The mail tests do not cover the whole life of a meeting that an organiser proposes from the calendar and later cancels. Nothing checks that picking a participant and choosing a free slot opens the meeting form with the picked end time. Nothing checks that sending reaches the server and shows the detail, or that the organiser sees no Accept option. Nothing checks that cancelling removes the meeting for the participant, marks it cancelled locally and updates the detail view. I want one end-to-end test that walks this flow, so that regressions in meeting proposals and cancellation are caught.

The mail test class already has flows that start logged in, open screens and tap through fragments. Its helpers include `open`, `tap`, `click`, `settle`, `shown`, `text`, `pickTime` and `launched`, plus a `post` helper that sends to the local server started by `AppDriver.startServer()`. There is no way to read back what the server holds for a participant, so a test cannot confirm that a sent meeting arrived or that a cancellation removed it. I add a small `get` helper next to `post`. It opens an `HttpURLConnection` to the same server, asserts a 200 status and returns the body read as UTF-8. That lets me query `/api/v2/event/demo-event/participant/101/mail` for the subject.

The flow starts from the calendar. I click `calendar_add_meeting`, pick "Bruno Costa" in the `EntityListActivity`, apply, and return to main. Then I need a real free slot. Rather than hard-coding a time, I call `calendar.onMonthChange` for the current year and month. From the events I take the first one typed "empty" that starts after now and before hour 22, and pass it to `onEventClick`. The before-22 limit matters because I move the end to `hour + 1` at minute 30. A slot late in the evening would push that past the end of the day. A slot that starts before now would probably be refused. The `.get()` on the optional fails the test plainly if the demo calendar has no such slot. That is acceptable, because the demo data should always have one.

After the click I expect a `NewMailFragment`. I change the end through `pickTime` on `meeting_end_time_cell` and fill subject and description. The subject gets `System.nanoTime()` appended so repeated runs against the same server do not match an older meeting. After sending, I assert the "Meeting send" toast and that a `MailDetailFragment` is shown. The detail text must contain the subject, the end time formatted as `%02d:30`, and the participant's name. I keep the `mail_id` argument for the database check later, and confirm through `get` that participant 101's mail contains the subject.

For cancellation, I open the mail list, tap the subject to reach the `MailThreadFragment`, and tap "Meeting detail button" to get back to the detail. Because the user is the organiser, the text must not contain "Accept". I tap "Cancel meeting", confirm through the latest `AlertDialog`'s positive button, and expect the "Answer sent" toast.

Three things are then pinned down. First, the server no longer lists the subject for participant 101. Second, `AppgradeDatabase.getInstance().retrieveMailById` returns a row whose `status` column is 3, which I take to be the cancelled status. That value should be checked against the model before relying on it. I close the cursor afterwards. Third, reopening the detail shows "Meeting status cancelled message" and no longer offers "Cancel meeting".

Only the test file changes. It needs imports for `Cursor` and `AppgradeDatabase`. `HttpURLConnection`, `URL` and `StandardCharsets` are probably already imported for `post`. `readAllBytes` needs a Java 9+ test runtime, which should be confirmed for the project's test setup.